In TrafficApp's startup code, several single-line for and if statements have bodies without braces, unlike the braced style used elsewhere. This makes the setup logic harder to read and easy to break when someone later adds a statement to one of those bodies. The style should be consistent, with no change in behavior.

The startup path in TrafficApp has one loop and three conditionals with unbraced, single-statement bodies. The loop adds makeStruct2(1, ...) results to the map, for each level entry from index 2 on. The conditionals seed "CallServerOn" from the GameMaps size minus 5 when it is missing, seed "AllPlayedInerval" to zero when it is missing, and copy the stored "GameNumber" into GameStore.currentIndex when it is present. Each body is a single statement, so it is correct today. It is still fragile, because a second line added under any of them would run unconditionally.

I am wrapping each body in braces on its own lines and leaving every expression, key string and bound exactly as it is, including the oddly spelled "AllPlayedInerval" key. Renaming that key would orphan saved data, so it stays. Nothing else in the file needs to change. Because behavior is identical, the existing startup tests, if there are any, should pass unchanged.